Toast calls across the activities pass a bare 0 as the duration: NewToast in the message handler, the post-picture screen, the filter screens and the greeting screen, plus one plain Toast. A reader can't tell that 0 means "short" without looking it up. Every call should name the short duration explicitly. What users see must not change.

In the message handler, cases 3, 4, 5 and 7 each hide the loading view and then show a NewToast with a fail or success icon. The text is either activity.resultText or the fixed network-error string. The last argument is a literal 0. The same bare 0 shows up in the sibling activities' network checks, the Volley onError callbacks and SelectActivity's validation toasts. One call in PostPicActivity1 also passes it to a plain Toast. The value is correct, because 0 is what Toast.LENGTH_SHORT stands for, but nothing at the call site says so.

I'll use Toast.LENGTH_SHORT instead of a project-local constant, since that is the platform's own name for the value. This handler has no Toast import yet, so I'll add android.widget.Toast, and SelectActivity needs the same import. I'm assuming NewToast's duration parameter takes the same int Toast uses. That fits the existing 0 arguments, but I'll glance at NewToast to confirm. Because the number passed stays 0, toast timing is unchanged and there is no new behaviour to test. The real check is that everything compiles and that no call site still passes a raw 0.